The voice-commands preview still builds its sample device commands with the old field names. It passes `code`/`name` to `ItemCommandSingle` and `commands` to the tab content, which no longer match the current command item and tab parameters. The preview no longer compiles. It should show the same four sample commands under the current names.

The composable singleton for the voice-commands tab builds a sample device (named "Device", phone "+79123456789") and a list of four `ItemCommandSingle` entries. The entries use codes "11" through "14" and names "Command1" through "Command4", passed as `code` and `name` under a `commands` parameter. The command item now uses `id` and `command`, so those arguments probably no longer resolve. The SMS tab and the single `Command` preview use the same new field names. The voice tab's list parameter is `items`, while the SMS tab's is `data`.

I am only renaming. The ids and texts stay exactly as they are, so the preview content does not change. I am not going to add a shim on `ItemCommandSingle` for the old names, because every caller moves to the new names. The tab content's parameter name still needs a look against its current signature to confirm it is `items`. Once it does, a build of the preview source set is enough to pin this down.